Registration and related account requests can crash the app when the server gives no usable answer. This happens on a network failure, a timeout, or a body that is not JSON. The callbacks in RegisterModel assume a JSON object always arrives, and that it always carries a "status" field. When either is missing, the user sees a crash instead of a failed request. The wanted outcome is that every RegisterModel callback survives a null or incomplete response and carries on quietly.

Each BeeCallback in RegisterModel starts by building mess1 from jo.toString(). When the request fails, jo is probably null, so that call throws a NullPointerException before the existing `if (mess1 != null)` guard is ever reached. The guard is meant to protect against exactly this case, but it is dead code as written. In two of the callbacks, the code also calls jsonobj.getInt("status") on a re-parse of the same text. That throws when the key is absent. These callbacks do have JSONException handling, so a missing key probably would not crash anything, but it would skip the preference write altogether.

The smallest fix that matches the author's intent is to make mess1 null when jo is null. Then the existing guard does its job, and I avoid restructuring four anonymous callbacks. For the status field I'll use optInt("status", -1). The editor then stores a sentinel meaning "unknown" instead of skipping the write. I could instead wrap everything in try/catch for NullPointerException, but that would hide real bugs. The same null pattern appears in LoginModel and GoodSearch, so I'll apply the same guard there. The callback that forwards to OnMessageResponse still needs a look to check that it copes with a null jo on its own.

A test should pass a null JSONObject into each callback and assert that no exception escapes. It should also send a response without "status" and check that -1 ends up in the preferences.